The preferences-file check in FileTaskFactory calls a helper through an unclear name, zg4.O0. A reader can't tell what it does without looking it up, and the comment repeats the same opaque name. The call and its comment should name the operation plainly, keeping behaviour identical.

In the default branch, the code takes the File returned by source.invoke() and reads its name. It passes the name with '.' and an empty-string fallback to zg4.O0, and if the result equals "preferences_pb" it returns the absolute file. The comment says any other result, including the "" fallback, ends in an IllegalStateException. The arguments show what the helper does: it takes the part of the name after the last '.', or returns "" when there is none. Neither the class name nor the method name says so.

I'm pointing the call and the comment at CharUtils.substringAfterLast with the same arguments. I still need to confirm that CharUtils exists and is imported here, and that it matches the old helper's fallback and last-occurrence behaviour. A test should check three things: a name ending ".preferences_pb" returns the absolute file, a name with no dot still throws, and a name with several dots compares only the last segment.